The request callback interface has misleading method names. The method that receives the server's reply body as a string is called `onError`. The method that receives a Volley failure is called `onResponse`. Every screen that sends a request, including the course list, has to override these backwards-named methods. That makes handlers hard to read and easy to wire the wrong way round when someone adds a new request. The callback contract should name the success path and the failure path for what they are, and every implementer and test should follow. The behaviour of each handler must not change.

Right now `ApiCallback` declares `onError(String)` for the reply body and `onResponse(VolleyError)` for a failure. In the course list fragment, each request passes an anonymous callback. Its `onResponse(VolleyError)` shows the `pls_try` snackbar on `rootLayout`. Its `onError(String)` parses the body, mostly under an `isAdded()` guard that resets `loadingMore`, and in the first handler behind a check that ignores a reply arriving after the fragment has left its activity. The code is correct, but the names say the opposite of what the methods do. That is the whole problem: a reader sees JSON parsing inside "onError" and a retry snackbar inside "onResponse".

I will rename the interface methods to `onSuccess(String response)` and `onError(VolleyError error)`. One alternative is to keep the old names and add comments, but that keeps the trap in place. Another is to add new methods alongside the old ones, which leaves two contracts. A plain rename is mechanical, and the compiler enforces it: because both names move, any implementer I miss fails to build instead of silently misrouting. An implementer that matches only by name is no risk, since Java overrides by full signature. Every class implementing `ApiCallback` has to be updated in the same step. That means the five anonymous callbacks in this fragment and the standalone handlers such as `EmptyResponseCallback`, `QuizResultsListener`, `DeleteResponseCallback`, `LectureListCallback` and the others, plus the anonymous ones in `ApiRequestTest` and `CourseAnnouncementsFragmentTest`. I should also check whether `ApiRequest` dispatches through these names; it probably does, and it needs the matching change.

Method bodies stay exactly as they are. Only signatures change, and parameter names now match their meaning. Tests should confirm that a successful request delivers its body to `onSuccess` and that a failing one delivers the `VolleyError` to `onError`, with the other method left uncalled.